The dialog class names in the calculator UI don't say what the dialogs show. CalculatorListDialog lists constant groups, ProgramListDialog lists unit groups, and ItemDetailDialog shows constants. They should be renamed to describe their contents so that the code and the tests are easier to follow.

The class now named CalculatorListDialog shows the preset constant groups from Settings. Tapping a group opens a second dialog with that group's constants. The name hints at nothing of this. The same is true of its adapter and click listener, and of the sibling dialogs for unit groups, registers and the stack. I'm renaming them to follow their content: ConstantGroupListDialog, ConstantListDialog, UnitGroupListDialog, UnitListDialog, ConversionDialog, RegisterListDialog and StackListDialog. This is a pure rename. Behaviour, layouts and menu IDs stay as they are.

This gesture test only checks that the swipe ends with a constant-group dialog showing. So here I only need to update the import and the instanceof check. Everything else changes in step: the activity base's dialog factory, MenuScreensTest and MacrosStateTest. The remaining references to the old names probably still need a sweep, and the test suite passing unchanged in assertions is what confirms nothing else moved.